The battery-info class and the notification and service classes still call helpers with unreadable names such as `g.e`, `g.b`, `g.a` and `a_2.c` for null checks, equality and logging. Nobody can tell from a call site what `g.b(...)` checks or where `a_2.c(null, ...)` logs, so the code is hard to review and risky to change. I want these calls moved onto the standard Kotlin runtime checks and the project's usual logging library. Behaviour, check messages and log text must stay exactly as they are, so that battery parsing, equality and logging work as before.

`PhoneBatteryInfo` builds its fields from a `Context` and a battery `Intent`. If either is null, the constructor calls `g.e` with the parameter name and then `throw null`. After each string it pulls from resources or from the technology extra, it calls `g.b` with the value and a message such as "context.resources.getStr…ATTERY_EXTRA_PLUGGED_USB)". `equals` compares context and intent through `g.a`. When voltage formatting fails, it logs through `a_2.c(null, "Exception : " + exception)`, but only if `a_2.d() > 0`. The names say nothing. The argument shapes suggest a parameter null check, an expression-value null check, a null-tolerant equality and a logger, but what they actually do is unclear from the names alone.

The fix is a name-for-name mapping onto `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`:
- `g.e` becomes `checkNotNullParameter`, with the value passed in as well.
- `g.b` becomes `checkNotNullExpressionValue`, with the same message strings kept exactly.
- `g.a` becomes `areEqual`.
- `a_2.d()` becomes `Timber.treeCount()`.
- `a_2.c(null, msg)` becomes `Timber.e(msg)`.

I could hand-write `Objects.equals` and explicit null checks instead. That would change the wording of any failure message and spread a second convention across the code. The Intrinsics calls keep the existing message text and match what the other classes will use, so I prefer them.

The control flow stays as it is:
- The `throw null` after each parameter check remains.
- The `treeCount() > 0` guard still wraps the error log.
- The voltage text still stays "0.0" when formatting or parsing throws.
- Only plugged values 1, 2 and 4 set `isPlugged` to true; anything else, including -1, takes the unplugged text.
- A missing technology extra still leaves the field as an empty string.

I am changing only which helper is called, not any branch.

There are a few edge cases:
- `checkNotNullParameter` now receives the actual value. For a null context or intent it probably throws on its own, which makes the following `throw null` unreachable. That is harmless, and construction still never completes.
- The old error log passed `null` as its first argument, probably a throwable slot. `Timber.e(String)` has no such slot, so nothing is lost.
- The message is built by concatenation, so the exception text becomes the message itself. Whether Timber treats a lone message as a format string still needs a look.
- `areEqual` must treat two null contexts as equal, the way a null-tolerant equality would. I should confirm that `g.a` behaved that way too.

The same rename runs through the other classes:
- `NotificationMonitor` swaps `g.e("service")` for `checkNotNullParameter` and its `a_2.b` debug logs for `Timber.d`.
- Both services swap `g.a` for the action comparison and `g.g("monitorTask")` for `throwUninitializedPropertyAccessException`.
- Every file that imports `app.util2.g` or calls `d.a.a_2` needs its imports updated.

I still need to check three things:
- The build already has the Kotlin stdlib and Timber on the classpath.
- A Timber tree is planted somewhere, probably at application start, or these logs go nowhere.
- Whether `app.util2.g` and `a_2` can be deleted once no caller remains.

Tests should pin down the unchanged behaviour:
- Constructing with a null context or a null intent fails.
- A missing technology extra yields "".
- Plugged values 1, 2 and 4 give `isPlugged` true with the AC, USB and wireless texts, while -1 gives false with the off text.
- `equals` is true for two instances built from the same context and intent, and false when the intent differs.
- A voltage that makes formatting throw leaves "0.0" and, with a planted test tree, records one error line starting "Exception : ".